The account registration tests miss two cases. Nothing checks that a password below the minimum length is refused with the minimum-size message. The happy-path test also stops once the app asks to open the cameras screen, so it never checks that the screen actually starts.

Right now the registration flow test accepts the terms dialog and asserts that the next started intent targets CamerasActivity, then stops. That checks the navigation request but not that CamerasActivity can build and settle with the intent it receives. A crash on arrival after registering would go unnoticed. I'll keep the intent, assert on it as before, then pass that same intent to Robolectric.buildActivity(...).setup() and idle the main looper so any posted work runs inside the test.

In the refusal test, only mismatched passwords and a taken username are covered. I'll add a case first: registering "newcomer2" with "short1" in both fields. It should put the minPasswordSizeNotMet text on the user_registration_password field, not the confirmation field. Because both passwords match, the test shows that the length rule is checked on its own. I'll rename the test to mention short passwords. The existing mismatch and used-username assertions stay unchanged. The register and error helpers probably need no changes.